Two problems on the AI drawing form. First, "draw the same" from an example only keeps the example's style when it is 3D卡通, 摄影 or 动画. Examples in 水彩, 人像写真, 油画 or 扁平插画 fall back to the first style, so the result doesn't match what the user picked. Second, in similar-image mode the text the user types is never sent. Because the request object is reused, the content can also be left over from an earlier submission in another mode. Each submission should carry exactly what the user entered, and each example's style should be kept.

When an example is opened for "draw the same", the fragment switches to MODE_AI_PAINT and copies the example's context into etPrompt. It then picks a creative style with a chain of name comparisons. Only three names are handled: "3D卡通" maps to position 6, "摄影" to 1 and "动画" to 7. Every other name goes to selectCreativeStyle(0). According to the order in initCreativeAdapter, 水彩 sits at 3, 人像写真 at 5, 油画 at 8 and 扁平插画 at 9. Examples using those styles therefore silently lose their style.

I will extend the same else-if chain with those four names and their positions, and update the comment that lists the positions so it stays true. A lookup table keyed by name would be tidier. However, the existing chain is what the rest of the block uses, and the positions depend on the adapter's list order either way. Extending the chain keeps the change small and easy to check against initCreativeAdapter. Any name not in the list still falls through to 0, as it does now.

The second problem is in how the request is built. drawBean is created once on the first submission and reused after that. The branches below then set content per mode, and the final else runs only for modes other than MODE_SIMILAR_IMAGE. So similar-image mode never calls setContent. The request carries whatever content the previous submission left behind, or nothing on a first run. The existing comment says this outright, and the field's Javadoc describes the reuse. Beyond content, any field that some mode skips has the same leak.

There are two ways to fix it. I could add a similar-image branch and keep reusing the object, but that fixes only the content field and leaves every other skipped field exposed. Instead, I will create a new DrawBean at the start of every submission, and give MODE_SIMILAR_IMAGE its own branch that sets content from etSimilarPrompt, trimmed like the other prompts. The final else then covers only text-to-image and portrait repaint, which read etPrompt. The field's Javadoc has to change to say the object is created anew for each submission. The "destroyed" early return stays ahead of this.

The field is public, so I still need to look at whether anything outside this method reads drawBean between submissions and expects it to persist. A fresh object per submission should be fine for code that only reads it after building. The second prompt is still sent untrimmed in every mode; that line is untouched.

Tests should cover both fixes. For styles, open an example through OriginalityActivity's "draw the same" for both 3D卡通 and 水彩. Assert that the mode is 1, that etPrompt holds the example's context, and that selectedStyle becomes "<3d cartoon>" and "<watercolor>" respectively. For requests, pick an image in similar-image mode, type a similar prompt and submit, then read the DrawBean from the started activity's "drawBean" extra. Its content should equal the trimmed similar prompt. A submission in another mode first, followed by a similar-image one, should not carry the earlier content over.